Several test support classes each repeat the same hand-written steps for bringing up AppService under Robolectric: create it, make bindService reach its binder, then deliver the start command. This duplication makes the copies drift apart. One of them binds with a different intent than the others. The tests should share a single way of starting the service that follows the platform's order.

Today BackgroundSupport rebuilds the service itself when it is null or belongs to another Application. It calls Robolectric.buildService(...).create(), registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService, and then calls startCommand(0, 1). SignedIn, SearchSupport, ModsSupport and PlaybackSupport each do the same thing. ModsSupport passes a fresh intent to onBind rather than the start intent. The order matters because the start command's engine start binds DownloadSongsManager to the service, so the bind target has to be registered before startCommand runs.

I am putting one static helper on TestJooxLiteApplication. It takes the start intent, performs the three steps in that order, and returns the ServiceController. Callers that need the service instance, such as BackgroundSupport, can call get() on the result, and PlaybackSupport can keep the controller. The ComponentName import then becomes unused in each support class, and the ServiceController import in each except PlaybackSupport. A test should check that a service started this way ends up bound to DownloadSongsManager.